When a volume's issues are exported to CSV, or the volume is deleted, the app works from the issue list that was loaded when the screen opened. Issues added, changed or removed since then are missed or stale. Export and delete should use the issues as currently stored.

In onCreate, mVolume.getIssues() is called once. It resolves the volume's issue relation, and the comment there says the export task later iterates that same relation. Both the CSV export loop and the delete confirmation therefore work on whatever list was cached when the activity started. If issues are edited elsewhere while this screen stays open, the cached relation no longer matches the store. Export then writes outdated rows, and deleteEntity(mVolume) probably cascades over the wrong set of issues. The relation looks like a lazily cached to-many relation. Resetting it makes the next getIssues() query the store again.

I can leave the early getIssues() call in onCreate and update its comment. Before the iterator loop in the export, I call mVolume.resetIssues(). In the delete click handler, I call it before mSaveHelper.deleteEntity. I still need to check how deleteEntity handles the issues. A test should add an issue after the screen opens and check that both export and delete see it.